When the travel detail screen loads its product, the RecyclerView is told about new rows with the wrong notifications. Newly appended rows are reported as changed, and range insertions give start positions that are off. As a result, detail rows, the "商品参数" section and the "须知条款" section can show up incomplete or misplaced, or the list can fail to animate. Every appended row should be announced at its real position so the list renders consistently.

Right now, after each append to `items`, the code calls `notifyItemChanged(items.size - 1)` for the banner and goodInfo rows. Those positions did not exist before the append, so the adapter is told that an existing item changed when a new one was actually inserted. The range calls are also wrong. The androidDetail block starts the range at `items.size - 1`, which is the last new index, not the first. The attribute and clause blocks start at `items.size`, which is past the end, and they count only the list entries and leave out the `MatchTitleData` header added just before them. Any of these can leave RecyclerView's view of the data out of step with `items`.

The fix I'm going for keeps the existing add-then-notify structure and corrects the arguments. Single appends become `notifyItemInserted(items.size - 1)`. A bulk append of n items starts at `items.size - n`. A header plus list becomes one range starting at `items.size - it.size - 1` with count `it.size + 1`. I'm choosing this over collapsing everything into `notifyDataSetChanged`, because the incremental shape already exists and precise notifications keep the animations. The empty-list guards stay in place, so no zero-length ranges get sent. ProductDetailActivity, GolfDetailActivity and MatchDetailActivity follow the same pattern and get the same correction. A test should load a product with a gallery, details, attributes and clauses, and check that the adapter's item count and the bound row types match `items`.